The area title in the toolbar of the Upper screen (and the same setup on the Computer screen) is meant to act as a dropdown. Its arrow should point down at rest, flip up while the area popup is open, and flip back down when the popup closes. Inside the click and dismiss callbacks, the code that looks up the title does not reliably get the activity. So the screen either fails to build or the arrow does not toggle. The title dropdown should build cleanly and show the right arrow in each state.

In initView the activity sets the title text view's right drawable to ic_bottom_arrow via ViewUtil.<TextView>findView(this, R.id.module_main_toolbar_custom_title). In the listener setup, the same lookup appears in three more places. One is the setOnClickListener call itself. Another is inside that anonymous View.OnClickListener's onClick, which switches to ic_top_arrow after areaPopup.showAsDropDown(getToolbar()). The last is inside the anonymous AreaPopup.AreaSelectListener's onDismiss, which restores ic_bottom_arrow. In the two nested callbacks, `this` is the anonymous listener instance, not the activity. findView is probably written to take an Activity or similar context. So those calls either fail to compile or resolve against the wrong receiver, and the arrow never updates.

I'll qualify the receiver as UpperActivity.this everywhere the title is looked up. That includes initView and the setOnClickListener call, where plain `this` already means the activity. Using one form throughout keeps the four lookups identical and protects against someone later moving one of them into a callback. I could cache the TextView in a field or a final local instead. But the existing style looks it up each time, and ComputerActivity follows the same pattern and needs the identical fix with ComputerActivity.this. Keeping both files parallel seems better than reshaping one. The other build fixes going along with this, such as the adapter method call on ComputerActivity and the ButterKnife binding class, are separate and don't affect this logic.

The listener is reassigned on every tap, and the popup is created lazily from areas on the first tap only. I'm not changing either behaviour. A test should open the screen and check that the title shows the down arrow. It should then tap the title and check for the up arrow, dismiss the popup and check that the down arrow returns, and repeat this to confirm the toggle still works on later taps.